Callers in the image upload path, the Gson request converter and the Horn sync fetcher build request bodies through a retrofit2 helper named `g0`, whose methods `c` and `e` tell a reader nothing. That makes the code hard to read and fragile. Request bodies should be built through a clearly named factory, and upload behavior must stay the same.

Right now `BanbanImageProcessor` builds the multipart file part with `g0.c(file, getMIME(filePath))`. `GsonRequestBodyConverter` and `HornSyncFetcher` build JSON bodies with `g0.e(bytes, mediaType)`. The class and method names say nothing about what they produce, so every call site is opaque. I want one readable entry point, `RequestBodies.create`, overloaded for a `File` and for a `byte[]`, each with a media type string. I'm not wrapping `g0` locally in each caller, because that would duplicate the shim across files. Changing the shared import everywhere keeps the callers consistent.

The main risk is semantics. The `File` overload has to keep whatever `g0.c` did about MIME type and streaming, and the byte overload has to match `g0.e`. Since more files change with this, I still need to look for any other remaining `g0` references. A test should check that the uploaded part's content type and length match the file, and that the JSON bodies keep the exact media type strings.